The referral screen's code is hard to read because of how two local names are used. The session value is held in a variable called `Session`, capitalised like a class. The callback parameter in the referral adapter's click listener is called `position`, although it never carries a list position. It carries either a phone number to dial or a status message to show. Anyone reading the click handling is misled about what the value means. I want these names to say what the values are, with the screen's behaviour left exactly as it is.

Today the fragment loads the session string from preferences in two places: once when it first requests the referral list, and again inside the item-click handler's reload branch. Both places store it in a local named `Session`. Java convention reserves leading capitals for types, so the name reads like a class reference. The `CustomItemClickListener` callback `onItemClick(View v, String position)` is used as a carrier for arbitrary text. If the string is all digits (`[0-9]+`), it is treated as a phone number. It is either dialled through `callUser` or stored in `pendingPhoneNumber` while `CALL_PHONE` is requested with code 121. Anything else is shown as a message. Texts containing "server issues occured" or "connection failed" become the retry prompt. Any other text is shown as is and triggers a reload.

The fix is a pure rename. `Session` becomes `session` in both places. The callback parameter becomes `message`, which matches the comments describing the value as a number or a message. I considered splitting the callback into separate phone and message methods, which the comments almost invite. That would mean changing the listener interface and the adapter, a behavioural refactor this task does not ask for. Renaming a parameter of an overriding method does not affect the interface, so nothing outside this file needs to change. Local variable names are not visible elsewhere either.

The edge cases are all about keeping behaviour identical. The empty string must still fail the `matches` check and fall through to message handling. Case-insensitive matching through `toLowerCase().contains` must stay unchanged, including the existing "occured" spelling, because the adapter or the server probably sends exactly that text. The reload branch must keep sending the same value as both "id" and "state". Every use of the old names has to be replaced, so I will check that no stray `position` or `Session` reference remains in these blocks. Java scoping would make any leftover a compile error rather than a silent bug.

Since nothing observable should change, there is no new behaviour to test. A compile plus a quick manual pass covers it: tap a number entry with and without call permission, and trigger an error message and a normal message. I would expect dialling, the permission request, the retry snackbar and the reload to behave exactly as before.